When I leave the classic Bluetooth connection screen after switching a vehicle's relay, the immobilized list gets updated only inside that screen. It is never written to the session, so the immobilized state is lost elsewhere. The list should be persisted on stop so other parts of the app see it.

Today `onStop` in `ClassicBluetoothConnectionActivity` brings `bleList` in line with the relay state. When `immobilized` is true it adds `deviceId` to the list, and otherwise it removes it. The `contains` checks keep each id in the list at most once. The list then stays as an in-memory field and is lost. The job test even has to reach it by reflection on the private field. My fix is to save the list through `sessionManager.setImmobilizedBleList` as Gson JSON right after the add/remove step, so the session holds the same serialized form it probably is read from elsewhere. I'll also update the comment to say the list is saved.

The test then stops poking at the private `bleList`. After the switch goes on and `callActivityOnStop` runs, it asserts that `SessionManager.getImmobilizedBleVehicleList()` returns "[2]". That pins the persisted JSON and not the internal field. It also lets me drop the reflection and the `List` import from the test and import `SessionManager` instead. One edge case is the relay going off, where the id must be removed and the saved list written again. I may need to check that with a second test.